The match-row binding base class for ResourceIds.Layouts.matchItem sits on a set of helper types with unclear names. It uses them for its base class, its bindable-field annotation, the default binding component, and its inflate and bind factories. The same is true of the other binding classes in the app, such as the matches, channel and country bindings. The app should instead use the standard AndroidX data binding library throughout. Every inflate and bind entry point should keep working exactly as it does today, so the bindings stay readable and fit the rest of the Android toolchain.

MatchItemBinding2 is an abstract binding that holds final references to the row's views, such as guidelineTop and statusText, and a FootballMatches field, mMatch. A subclass stores the match in mMatch, and getMatch returns it. The class extends a type named e0_2 and marks mMatch with @c_2, and it has several static factories:

- Two of the four inflate overloads call e0_2.e0 with ResourceIds.Layouts.matchItem, the parent, the attach flag and a component. The overload that takes only a component passes null and false, so the row is always detached.
- One of the two bind overloads calls e0_2.p with the component, the view and the layout id.
- The short forms of both get their component from m_2.i().

The names say nothing about what they do. From how they are used, they match the AndroidX data binding API one for one:

- e0_2 is ViewDataBinding.
- c_2 is @Bindable.
- e0 is ViewDataBinding.inflateInternal.
- p is the static ViewDataBinding.bind(Object, View, int).
- m_2.i() is DataBindingUtil.getDefaultComponent().

I could wrap the s2 helpers behind friendlier adapters. That would keep a second, parallel binding base alive for no gain. So I swap each s2 reference for its AndroidX counterpart and leave the call shapes, layout ids and argument order as they are. I change three import lines and keep the class structure untouched. The inflate comment names the default component, so I reword it to match.

One edge case is bind. The class has its own static bind(View) and bind(View, Object), and the library method takes three arguments. I qualify the call as ViewDataBinding.bind so nobody has to reason about overload resolution against the class's own methods. The detached inflate(inflater, component) must keep passing null and false. The casts must keep throwing ClassCastException when the binding built for matchItem is some other type, as the existing comment states. The constructor's parameters, (Object _bindingComponent, View _root, int _localFieldCount, ...), have to line up with ViewDataBinding's protected constructor. I still need to look at the super call to confirm that.

The sibling bindings need the same treatment so that nothing in the app still extends e0_2:

- MatchesBinding2
- ChannelItemBinding
- CountryItemBinding

The concrete subclass that implements setMatch probably still refers to s2 types in its own overrides and also needs a look. The build has to pull in the AndroidX data binding runtime, and any other code that uses s2 directly has to move over as well.

A test should inflate the matchItem layout through each overload and assert the result is a MatchItemBinding2. It should check that the attach-to-root flag is respected and that the component-only inflate leaves the root detached. It should call bind on an inflated row's root and get the same type back. Setting a match through the subclass should make getMatch return it.